The test driver that runs the app under Robolectric cannot yet carry the home screen tests. Each test should start like a fresh process, but app state from an earlier test leaks into the next one. Service clients that bound before the service was created never get connected. A screen that returns a result to the one that opened it loses that result when it finishes. Tests also have no way to scroll a list down to load more rows, or to pull it down to refresh. The home screen tests need all of these to behave as on a device.

Today `launch()` starts the API server, resolves the launcher activity and drives it up, then settles for a second, and nothing else. Robolectric keeps loaded classes from one test to the next. So the app's static singletons still hold whatever the last test left: the shared-preferences wrapper with its `prefs` and `editor`, the database manager with its `openHelper`, the download and countdown managers, and the player notification. A real process would start with all of these empty. A test that depends on first-run preferences, such as the "立即体验" welcome button or the mobile-data warning that comes before the first play of a run, can then behave differently depending on test order.

My fix is to null those static fields by reflection before launching, then call `app.onCreate()` so the application sets itself up again the way a new process would. I keep the list as a table of class names and field names, not one hand-written reset per class, so that adding a singleton takes one row. Adding a reset method to each class in the app would also work. But it changes production code for the sake of tests, and the driver already works at the reflection level. The field names are a guess at each class's layout, so each one needs checking against the class. If a field is renamed, `getDeclaredField` throws and the test fails loudly, which is what I want.

For services, the driver creates the service lazily, calls `onBind`, and registers the binder with the shadow application. Any client that called `bindService` with BIND_AUTO_CREATE before this point has already had its connection recorded, but nobody calls it back. On a device that client would be connected as soon as the service came up. So after registering a non-null binder, I go through `getBoundServiceConnections()` and call `onServiceConnected` on each. This hands the binder to every bound connection, not only those bound to this component. That is acceptable while the app binds to few services, but I should note it. A null binder means nobody gets connected.

When the driver finishes a top activity, it destroys it and then restarts, starts and resumes the one below. The caller's `onActivityResult` never fires, so flows like choosing something on a second screen and coming back break. I deliver the result between `start()` and `resume()`, which matches the real lifecycle order. I only deliver it when the finished activity actually set something: a result code other than RESULT_CANCELED, or a non-null result intent. That avoids faking a cancel for activities that were never started for a result. I pass the finished activity's own intent, which is an approximation of the original request. The caller's request code handling still needs a look.

For list gestures I add `scroll(id)` and `pull(id)`. Both dispatch a down event, ten move events, and an up event across the view, from 90% to 10% of its height or the reverse, and then settle for 500 ms so any load-more or refresh request can finish. I send real touches, not `setSelection`, because pull-to-refresh widgets and load-more listeners react to touches and scroll state, not to a jump. Both are also wired into the text command parser.

The new home screen tests should pin all of this down. The card list should grow after a scroll and reload after a pull. A banner tap should open the right activity. Playback should connect to the audio service. The mobile-data warning and the welcome screen should appear the same way whatever order the tests run in.